The favourites binding still calls the nested-scrolling helper from the old bindingadapters package. Other generated bindings are moving their view helpers to the app.ui.bindings package. This binding should do the same, so that no binding depends on the old adapter classes and they can be retired.

Right now FavouritesBinding2 imports bindingadapters.FunctionBindingAdapters and calls setNestedScrolling on the container with true. That call sits only in the branch guarded by dirty bit 0x2, which the code notes is set only by invalidateAll, next to attaching the click callback to favouritesButton. The helper is moving to ViewExtensionsKt in app.ui.bindings. TransactionListBinding, LoadingContentBinding and AccountItemBinding already call ViewExtensionsKt.setVisible there, so this file is one of the remaining callers of the old class.

The fix is a one-for-one swap of the import and the call target. The arguments and the 0x2 guard stay the same, and so does the click listener. I'm assuming ViewExtensionsKt exposes a static setNestedScrolling(View, boolean) matching the old signature, and I still need to confirm that. A test should check that after invalidateAll and executeBindings the container has nested scrolling enabled and the favourites button has its listener.